When a user taps the moon tile on the horoscope reading screen, the moon forecast screen opens, and the weekly, monthly and yearly tabs on the reading screen are hidden. On returning, those tabs stay hidden, so the user cannot reach those forecasts. They should be visible again after coming back.

The moon tile's click handler starts MoonForecast and then sets linear_weekly, linear_monthly and linear_yearly to INVISIBLE. The comment there even says they stay hidden when the user comes back. onResume only calls super and localizationDelegate.onResume, so nothing ever sets them back. I don't know why the handler hides them. Possibly it avoids a flash of the tabs during the transition. So I won't touch that. Instead I'll restore them on return.

onResume runs every time the activity comes back to the foreground. Setting all three to VISIBLE there covers returning from the moon screen by any route. On first launch it also makes them visible, which is probably harmless if they start visible, though I should check the layout defaults. I'll update the comment in the click handler to match. The test should pause and resume the activity after the tile clicks and assert that all three views are VISIBLE. Note that the yearly view's id is linear_Yearly.